The screen files in de.lanrerex.werkstatt pull in whole Compose packages through wildcard imports. That hides which Compose APIs each screen actually uses and lets unused or clashing names slip in. Each screen should import exactly what it uses, and the build should stay unchanged.

This file currently imports androidx.compose.foundation.layout, material3 and runtime with wildcards. It also imports androidx.compose.ui.unit.dp and the api types such as OrderDetail. Going by the body, it uses Arrangement, Column and Row for layout, Button and Text from material3, and Composable, LaunchedEffect, remember, rememberCoroutineScope and mutableStateOf from runtime. The `by` delegation also needs the getValue and setValue operator imports. Those two are easy to forget once the wildcard is gone, and leaving them out breaks compilation even though nothing names them directly. I'm not adding padding here, unlike the sibling screen, because this file doesn't seem to call it. That still needs checking against the full body.

The wider cleanup moves shared helpers like Field, ListRow, Details, Heading, Fields and line out of the customers screen into the main activity file. Since they stay internal in the same package, this file probably still reaches any of them it calls without a new import. I'm listing explicit imports rather than keeping the wildcards, so that each file states what it depends on. The test is simply that the module compiles and the screen behaves the same.